When the Find tab is destroyed, its list adapter stays registered for download and package broadcasts and upgrade-check notifications. The same happens each time the list is rebuilt after a merge. Receivers pile up and keep old adapters alive. Leaving the tab should leave no receiver registered.

Today FragmentFind's teardown removes its network observer and clears the image cache, and nothing else. FindListAdapter, though, registers a download receiver and a package receiver on its context and adds its mCheckUpgradeObserver as an observer of HttpCheckUpgradeInfo. Nobody undoes those. It gets worse in the merge callback, where the fragment replaces mAdapter with a fresh FindListAdapter each time. Every old instance stays subscribed, reacts to broadcasts for rows it no longer shows, and is never collected. I'm giving the adapter its own unregister method that releases all three, because the adapter is what registered them. The fragment then only needs to call it at two points: in teardown, guarded by a null check since the adapter may not exist yet, and just before the merge path overwrites mAdapter. That second call assumes mAdapter was already set by the time the merge result arrives, which I still need to confirm. If it can be null there, it needs the same guard.

DownloadService has the same leak with its state receiver in onDestroy, so I'm fixing that alongside. The test should destroy the service and run the tab through pause, stop and destroy. Then it checks that no receiver still answers the download-finish action.